Posting a comment on a video should still notify the author of the row being replied to through Taldelor. Reading that author's phone from the video page's comment list no longer compiles, so the notification step is broken. It needs to work again.

In CommentHandler, when a user is logged in and activity.pendingIndex is not -1, the code looks up the replied-to row in activity.urlList and passes its phone to api.requestUserInfo to build the Taldelor message. The element type of urlList probably no longer exposes a phone field, likely because the list was widened elsewhere, so the field access breaks. The rows at that index are comment items of type OutPara1101Item. The smallest fix is to cast the element to OutPara1101Item at that one access. Re-typing urlList on the activity would touch every other place that fills or reads it, so I am leaving that alone.

The cast assumes the row at pendingIndex really is an OutPara1101Item. If the list can hold other kinds of rows, this throws, so the ways rows get added need a look. A test should check that replying to a row sends the message to that row's phone.